The generated binding classes, including CoinListItemBinding, call adapters and commands through opaque short package names: binding, recycleradapter, viewadapter, nn, pn, h1, wn, command. They also call meaningless members such as recyclerview.b_2.a and a_2.a. These point at nothing recognisable, so nobody can tell which library method actually runs, and the classes do not line up with the MVVMHabit and binding-collection-adapter libraries the app relies on. Each binding should call those libraries' real, readable APIs directly, and behave exactly as before.

In CoinListItemBinding, executeBindings does two things. Under flag 0x6 it wires rootLayoutRight's click to viewModelHideExtPairsCommand through ViewBindingAdapter.onClickCommand. Under flag 0x4 it gives listLeft and listRight each a fresh layout manager from LayoutManagerFactory.create(), then calls recyclerview.b_2.a on listRight with a_2.a(). The same pattern repeats across the other binding classes, sometimes with different short package prefixes for what is plainly the same helper. The intent maps naturally onto MVVMHabit and bindingcollectionadapter2: ViewAdapter.onClickCommand, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and the recyclerview ViewAdapter.setLineManager with LineManagers.horizontal().

I'm rewriting only the imports and call targets. The dirty-flag masks, the call order and the arguments stay as they are, so rebinding behaviour does not change. I fully qualify the recyclerview ViewAdapter because the view-package ViewAdapter is already imported under the same simple name. One edge case matters: each list still needs its own LayoutManager, because a LayoutManager can't be shared between RecyclerViews. LayoutManagers.linear() returns a factory, and I'm assuming setLayoutManager builds a new instance from it for each view. That is probably true, but I need to confirm it before relying on it.

The same renaming has to happen in every generated binding that uses these helpers. That includes the ones that type a command as ClickCommand, which should become BindingCommand. I also need to check that the click adapter really matches the (view, command, boolean) signature used here. A test should inflate the coin list item and check three things: clicking the right panel runs hideExtPairsCommand, both lists end up with distinct linear layout managers, and the right list gets the horizontal line decoration.